In OfferMessageBottomSheetDialog, the code that checks whether the push topic is already subscribed names its AlertsRepository local variable `ar`, which says nothing to a reader. It should get a descriptive name so the subscription check reads clearly. Behaviour must stay exactly the same.

Inside the try block, the code fetches an AlertsRepository from the fragment and stores it in `ar`. It then asks `ar.pushTopicService.containsAddress(pushTopicId)` and, if that is true, turns the fragment's push line switch on. Otherwise the switch keeps its current state. Any exception is caught, logged and swallowed. Nothing about that logic is wrong. The problem is only the two-letter name, which forces a reader to look back at the `get<AlertsRepository>()` call to learn what it holds.

I am renaming it to `alertsRepository`, after its type. That follows the same cleanup of throwaway names elsewhere, such as `loginActive3` and `alertDialogBuilder53`. The variable is local and used only once after its declaration, so no other code depends on the name. The switch-only-turns-on behaviour and the catch block stay as they are. This is a pure rename, so no new test is needed. An existing check that the switch turns on for a subscribed topic, if there is one, should still pass.